In SmsPacketEncoder.buildChecksummedPacket, the parameter holding the user data is named userEncode. The name reads as if it were an encoding step or a flag, not the payload bytes. It should say what it holds, so readers of the packet-building code are not misled. Behaviour must stay the same.

buildChecksummedPacket starts with 0xd1, adds the three command bytes from ByteUtils.toCommandBytes, then the fixed 00 00 01, then the caller's bytes. It closes with one checksum byte computed over everything before it. The comment already calls that trailing input "user data", but the parameter is userEncode, which sounds like a verb or an encoding option. I'll rename it to userData so it matches the comment and the layout it describes. That gives two edits inside the method: the signature and the concat that appends the data. The same cleanup is going through other classes that have vague parameter names, such as sKey and paramBundle.

This is a rename of a parameter and nothing else. Java parameter names are not part of the call contract, so callers need no changes. The byte order, the fixed header and the checksum coverage stay exactly as they are. A test that pins the full packet output for a known cmd and payload, including the final checksum byte, would confirm nothing shifted. That also covers an empty payload, where the packet is just the header plus the checksum byte.